If the XBMC box sends a Player.OnPlay event before it has answered our ping with "pong", the listener fails while trying to read the box's log and stops handling messages. It should survive this, treat the playing file as unknown, and keep listening so later events such as Player.OnStop still arrive.

When a play event comes in, the listener works out the last played file by reading the box's log. It logs which file it is about to read and then calls logFile.exists(). But logFile is only set once the ping is answered with "pong", so an early Player.OnPlay reaches that call with a null reference. The call throws, which probably ends the listening loop. I will make the check cover null as well as a missing file, with a short comment saying why. That path already warns, sets CURRENTLY_PLAYING_FILE to null and returns, so no new branch is needed. Catching the exception higher up would instead hide other real faults.

I also want the thread to close its own socket when listening ends. I will keep the socket in a local variable, since the shared socket field can be reassigned. stop() may already have closed it, so I ignore any IOException. The test uses a plain ServerSocket that sends OnPlay and then OnStop without ever replying "pong". It should pin down that we still see "connected" and then a stop event with a null file and playerid 1.